When a campaign-info or campaign-detail query is fired again while an earlier one is still running, the earlier call's completion wipes out the repository's reference to the newer call. After that, clearing the repository (for example when the screen goes away) no longer cancels the request that is actually still in flight, so it can deliver results late. Each query should only forget its own call when it finishes, so that cleanup always reaches whatever request is currently outstanding.

Right now marketQryCampInfo stores its Retrofit call in the field marketQryCampInfoCall and enqueues it. qryCampDetail does the same with qryCampDetailCall. On both success and error the callback sets the field to null, as the comment says, so that clear() only sees calls still in flight. The trouble is that the callback clears the field unconditionally. If the method runs a second time before the first call completes, the field already points to the second call. The first call's callback then nulls out the second call's reference, and a later clear() has nothing to cancel.

My fix is to capture the call in a final local right after creating it and only null the field when it is still the same object, using reference equality. That keeps the existing "drop after delivery" design and fixes the ownership problem. I could cancel the previous call before overwriting the field instead, but that would change the behaviour callers see, because an earlier request's result callback might no longer fire. I only want the bookkeeping fixed. The callbacks probably run on the main thread, as Retrofit delivers them on Android, so the compare-and-clear doesn't need locking. That is worth confirming against IWCallBack, though.

A test should start two campInfo queries, complete the first one, and then check that clear() still cancels the second. It should also check that a single query completing leaves the field null. The same two cases apply to qryCampDetail. Any other call fields in this class that follow the same pattern need a look too.